Searching by name in the list screen breaks when the name contains spaces or other reserved characters. A query like "sintel 2010" is pasted raw into the search request and comes back with no usable results. Separately, when a tapped result has no play address, or the cookie comes back as "00000000", the screen shows the "获取播放地址错误" toast but leaves its loading overlay on screen, stranding the user. Both cases should behave cleanly.

In onCreate, LikeboMangetList reads the "name" extra and concatenates it directly onto URL_Server.Search_IP. Any space or reserved character produces a malformed query, which is why multi-word searches fail. I'll pass the name through Uri.encode, which percent-encodes everything outside the unreserved set. That is the right fit for a single value appended after the search prefix, rather than hand-escaping spaces. It does assume Search_IP already ends where the value belongs, which it does today since the raw name goes there. A null name also needs a look; Uri.encode probably returns null, so the behaviour would match the current concatenation.

In the play-address handling, the two error branches, an empty or null code and a "00000000" cookie, each show the error toast and never dismiss pXuanfView. The comment even says the view stays shown. I'll dismiss pXuanfView in both branches and update the comment. The network-error runnable dismisses pBufferView, but this flow shows pXuanfView, so that overlay is probably left behind too. I'll dismiss pXuanfView there instead. Tests should search with a name containing a space, such as "sintel 2010", and still get the single expected row. They should also confirm that after the error toast on a failed address, pXuanfView is no longer showing. The test needs to read that field, so its visibility may need a check.